The accelerate setting screen, along with the other sensor and user-center setting screens, has private helpers whose names say nothing about what they do. onFrequencyInvalid reads the stored sensor config and spinner padding. onNoUpdate wires up the save button. getExcludedViews fills the two spinners. The spinner listeners use throwaway parameter names such as view1, i and l. Anyone reading or changing onCreate is misled about what runs and in what order. The methods and listener parameters should be renamed to match their purpose, with no change to behaviour.

Right now onCreate binds the views and then calls onFrequencyInvalid followed by onNoUpdate. onFrequencyInvalid reads spinner_padding and, if UserInfo.getSensorConfig() is not null, copies the stored values into fields. onNoUpdate subscribes the throttled save click and then calls getExcludedViews. That method builds the close/open and rock entries and attaches the two OnItemSelectedListeners, which set accelerateEnabled and triggerType. The order is real and a comment depends on it: loading has to happen before the spinners are set up, because the spinner setup reads the padding and the loaded values. The trouble is only the naming. None of the three names describes the method's work, so the ordering comment reads like nonsense.

I'm renaming them for what they do. onFrequencyInvalid becomes loadStoredConfig, onNoUpdate becomes initViews, and getExcludedViews becomes initSpinners. I'm keeping the call order exactly as it is and updating the comment in onCreate so it refers to initViews. I considered merging the methods or changing the loading step, but that would alter behaviour in a pure readability change. I'm leaving the structure alone.

In the anonymous listeners I'm switching the parameters to the framework's own names: parent, view, position and id. accelerateEnabled = position != 0 and triggerType = position keep exactly the same logic. The no-stored-config path is unchanged: the fields stay false and 0, so "close" and "rock" are shown, as the Javadoc says. Because the methods are private, nothing outside this class can call them.

The same confusing names probably appear in the sibling screens for temperature, humidity and the user center. Those need the same treatment under names that fit each one. That includes any comments that point at the old names, such as TempSettingActivity's comment about index order. There's no new behaviour to test. A check should confirm that the screen still opens with the stored selections, that the defaults appear when there is no config, and that the save button still fires only once within a second.